The sub-category list shares one spacer view as both its header and its footer, but a view can occupy only one position in a list. The list should get a proper gap at the top and at the bottom, so the header spacer sits at the top and the rows keep their usual positions.

Right now the activity builds a single `spacer` view six pixels high, fills the width, and makes it transparent. It passes that same instance to both `addHeaderView` and `addFooterView` before `setAdapter`. A View can only be attached to one parent slot at a time, so the list cannot lay out one object as both the first and the last item. The layout that results is probably unreliable. The header may not sit at the top, and the rows may be placed wrong. The existing comment even claims the sharing is fine, which is the mistake.

The fix is to give the footer its own view, built with the same `AbsListView.LayoutParams` of `FILL_PARENT` by `sixPx`. Both views are still added before `setAdapter`, and footer dividers stay off. I'll rewrite the comment so nobody goes back to sharing one view. The test should check that child 0, the header spacer, has a top of 0, and that the rows at indexes 1 to 3 still carry their top, middle and bottom backgrounds.